The service-apply screen and the product-comment screen each keep their own private copy of the same routine. It compresses a picked photo as JPEG under a kilobyte limit and encodes it as Base64 for upload. The two copies are identical today but can drift apart silently, and any future upload screen would add a third. The upload encoding should live in one place that both screens use, and the upload payloads should stay exactly as they are now.

Right now ServiceOptActivity has a private imgToBase64(bitmap, size) that compresses the bitmap to JPEG at quality 100. While the output is over size kilobytes and the quality is still above 10, it lowers the quality by 10 and compresses again. It then returns Base64.DEFAULT of the bytes. ShowCommentActivity carries the very same method. Both call it with 100 when uploading each picked photo through their presenter. BitmapUtils already exists and both activities import it for decoding, so it is the natural home for a static helper. I prefer that over a shared base activity method, because the encoding has nothing to do with the activity lifecycle and BaseActivity is generic over presenters.

I'll move the loop into BitmapUtils as a static method taking the bitmap and a maxKb limit, with the body unchanged. That keeps the same integer-division KB check, the same floor at quality 10 (a large image can still exceed the limit) and the same Base64 flags. Both call sites then go through BitmapUtils with 100. The android.util.Base64 and ByteArrayOutputStream imports move from the activities to the utility. A test should confirm that a small bitmap comes back at quality 100 unchanged, that a large one steps quality down until it fits or reaches 10, and that the output is identical to what the old private method produced.